PlayerReconnect, the coroutine that restarts the WebRTC signaling connection for a given generation, still extends a SuspendLambda from an oddly named package and implements a raw Function2. It should use the standard Kotlin coroutine base class, like the app's other coroutine bodies, so it compiles and reads consistently.

PlayerReconnect already imports Continuation, CoroutineSingletons and CoroutineScope from the real kotlin and kotlinx packages. The one outlier is SuspendLambda, which still comes from a package named Y3. It is unclear what Y3 is, but the class's create and invoke overrides are typed against kotlin.coroutines.Continuation, so the base class probably has to be kotlin.coroutines.jvm.internal.SuspendLambda for those overrides to line up. Its sibling coroutines (SuspendAction, StatusCheckCoroutine, ReconnectCoroutine and others) are moving to that same import. That points to the simplest fix: swap the import rather than write a local adapter.

I also parameterize Function2 as Function2<Object, Object, Object>, the same as in those classes, so invoke(Object, Object) matches the generic interface without a raw-type warning. The generation check and the restart logic stay untouched. A test should show that invoking with the current generation skips the restart, and that a different generation restarts the signaling client once.